The public accessor that returns a unit's conversion factors is called getTask, which says nothing about what it gives back. Anyone reading the Kelvin branches of UnitConverterViewModel, or the factor calculation in ContractBase, has to dig into the method to learn that it returns the unit's pair of to-standard and from-standard factors. The lookup should carry a name that says it returns a unit's ratio, so the conversion code reads plainly. Conversion results and error behaviour must not change.

In ContractBase, getTask(unit) looks the unit up in getUnitTable() and returns the stored Pair. A missing unit throws IllegalArgumentException instead of coming back as null. The first element is the factor into the standard unit and the second is the factor out of it. The generic factor method multiplies getFirst of the initial unit by getSecond of the target unit. In UnitConverterViewModel, the two KelvinUnit branches call FuelEconomyUnits.INSTANCE.getTask directly, because Kelvin is inversely proportional. They divide at 15 places HALF_UP instead of multiplying. Nothing is wrong with the behaviour. The name is the problem, because "task" hides that the method returns a ratio pair.

I am renaming the method to getRatio and updating every caller in the same change. I could keep getTask as a delegating alias, but that leaves two names for one lookup and keeps the confusing one alive. A straight rename is cleaner. While I am in ContractBase, I am also changing the local bigD1 to factor so that method reads the same way. Other subclasses or callers of getTask elsewhere in the project probably exist and still need a look, since the build breaks on any I miss.

The arithmetic stays exactly as it is, including the casts to BigDecimal and the 15-place HALF_UP division in both Kelvin branches. Tests should pin this down. Converting from Kelvin should give a quotient rounded to 15 places, so 1 ÷ 3 becomes 0.333333333333333. Converting to Kelvin should mirror that. Looking up a unit absent from the table should still throw IllegalArgumentException.